The tournament lobby screen test checks the players and tables tabs by reading their view models (the participant list state and the table count) instead of what the tabs show. It would still pass if the data reached the view model but never appeared on screen, so it does not prove that the lobby actually displays the player count, names, chips or the table count. The test should wait for the visible texts: the players tab's count, name and chip figures before and after the hero registers, and "Tables: 1" on the tables tab once the tournament starts.

Right now, after opening the players tab, the test defines a local playerNames() that maps participantState's participants to their names. It waits for that to equal listOf("p2"), and after registering it waits for the size to be 2. The tables tab is checked through viewModel.tableCount being 1. The game tab already uses texts(requireView()) to look for "Sunday Cup", so that pattern exists, and the other two tabs should follow it. That way the assertions cover rendering and not only state.

The catch is that the tab content is Compose with a lazy list. On a device, Compose lays out during the frame's draw pass, and this Robolectric host doesn't run that pass. Rows that arrive after the list's first layout are therefore never placed, and texts() would not see them. The fix is a helper, shownTexts(view), that walks the view tree calling requestLayout on every view and then reads texts(view). waitFor keeps idling the main looper between polls, so the layout runs on the next turn, and a later poll sees the new rows. Asserting on texts() alone would probably hang on the second players check, when the hero's row gets added after the first layout.

For the first wait I'll require "1", "p2" and "10000" to all be present. That covers the count, the one player's name, and probably the chip stack. After registering, I'll require "1", "2" and "p2", meaning two entries and two positions. I can't check the hero's name as cheaply, so I'll leave it out. Matching exact strings with `in` means "1" must be a whole text node. That holds if the list renders positions as separate texts, which is worth a quick check. The tables check becomes "Tables: 1" in shownTexts on the tables fragment's view.

Nothing else changes. The casts to TournamentParticipantsFragment and TournamentTablesFragment stay, only for requireView(). I'll also update the class KDoc and the inline comment so they say "shows" rather than "has", matching the new assertions on what is displayed.